When looking up the camera's device info fails, the real-player manager keeps the device from an earlier camera, so the wrong device can be played. The daily and monthly stream-flow bookkeeping also builds today's date string one month behind. Both should be corrected.

In the camera setup path, the getDeviceInfoExById lookup sits in a try block whose InnerException handler only prints the stack trace. mDeviceInfoEx therefore keeps whatever it held for the previous camera, while realPlayer.setCameraInfo still receives the new cameraInfo. The player ends up pairing this camera with another camera's device. I'll set mDeviceInfoEx to null in the catch and keep passing the camera info on. Code that reads mDeviceInfoEx afterwards probably has to cope with null, and I still need to check those callers.

In the flow accounting, today2 is formatted from Calendar.MONTH, which counts from 0, so January comes out as month 00. I'll add 1 to it. EZDemoRealPlayer builds mCurDate the same way, so it gets the same fix. That way both sides compare against date strings from info.getDate() and localInfo.getDate() in one format. Dates saved under the old format may reset the month or day totals once. Tests should check that a failed lookup leaves mDeviceInfoEx null and that the date string for a known date has the month from 01 to 12.